In UnrecognizedActivity, two fields have names that do not match the rest of the class or say what they hold. The sending overlay is `relative_sending_unrecognized`, a snake_case copy of its layout ID, and the ticket photo is the vague `mFile`. The other fields are short camelCase names like `searchLayout` and `sendBtn`. Readers have to stop and work out what each one is. I want these two fields named clearly and consistently, with no change in behavior, as part of a wider naming cleanup across several screens.

The activity builds a fixed path under external storage ending in "/WineOOx/TempFileTicket.jpg" and wraps it in a File. If that file does not exist, it shows the file_not_found toast. It looks up the sending overlay and the send and cancel buttons. When send is tapped, it calls showHideViews on the overlay, passes the file to postsComunicator.addPost, and makes the send button unclickable. The problems are only in naming. `relative_sending_unrecognized` repeats the XML ID and breaks the camelCase used for `searchLayout`, `sendBtn` and `cancelBtn`. `mFile` uses an "m" prefix that nothing else in the class uses, and it does not say the file is the photo.

I'll rename them to `sendingLayout` and `photoFile`. Those names describe their roles and fit the existing short style. I'm keeping the layout ID R.id.relative_sending_unrecognized as it is. Renaming the ID would mean changing the XML layout and any other place that refers to it, which is more risk than this cleanup needs. The same goes for the other screens in this pass: ShareActivity keeps R.id.ll_share_tumbrl and only fixes its Java identifiers.

Both fields are private, so the renames stay inside this class. I only need to update every use: the declarations, the `new File(path)` assignment, the `exists()` check, the findViewById assignment, the showHideViews call and the addPost argument. No logic, strings or call order change. There is no new behavior to test. A successful compile is the main check, because a missed use would fail to build. A manual check should still show that the missing-file toast appears, and that tapping send shows the overlay, uploads once, and disables the button.